Ingredient lines that name another recipe cannot yet use the new ingredient-line model: the scaled item for such a line is built from the old line type and is not seen as a recipe link. A failed load that is not an I/O error escapes instead of dropping the stale scaled result. Linked recipes should resolve, scale and cost correctly.

ScaledRecipeItem now extends ShoppingItem2 and keeps a RecipeLine. The new Recipe2 line builds a ScaledRecipeItem for itself when its stored id is RecipeLink.LINK_ID, passing itself as the line. So the constructor has to take a Recipe2, and the class has to extend RecipeLink so that the recipe can use it through that type. The constructor already passes -4 to super, which matches LINK_ID, and getIngredientName still has to be available on Recipe2. RecipeLink declares matchAmount, getAddedTerms, getRemovedTerms, getBaseSynonyms and updateWords as abstract. I still need to check that ScaledRecipeItem already provides each of them with the same signature. Otherwise it will not compile as a subclass.

The catch around targetItem.loadFromFile only takes IOException. A parse or runtime failure while loading the target would escape, and the earlier scaled result would stay in place. I widen the catch to Exception so that any load failure follows the path the comment describes: drop the scaled copy so the costs no longer count it, and keep printing the stack trace. The cost is that real bugs get swallowed here, although the trace still shows them. A test should check that a link line resolves to a RecipeLink. It should also check that a load failure that is not an IOException leaves no scaled recipe and no cost from it.